On the forgot-password screen, a phone field holding only spaces passes the "enter your number" checks, both when requesting a code and when submitting. An empty number then goes out. The verification code is also sent with any stray spaces the user typed. Checks and submitted values should agree, so whitespace-only input is rejected and the code is sent clean.

In `onViewClicked`, the `bt_code` branch tests `editPhone.getText().toString()` as typed, but the number is trimmed before sending. Input of only spaces therefore passes the check and sends an empty number. The submit branch has the same mismatch. It reads `codes`, `pswd` and `agepswd` trimmed, and the existing comment says `tel` holds the trimmed phone that is sent. Yet the emptiness check reads the raw field again. Further down, `fieldMap.put("code", ...)` uses the untrimmed `editCode` text instead of `codes`. So a code typed with a trailing space is probably checked one way and sent another.

I'll make each check look at the same trimmed value that is sent. In `bt_code` that means trimming inside the `isEmpty` test. In submit it means testing `tel` directly and putting `codes` into the map. Reusing the locals is better than calling `trim()` again in each place, because it keeps one source of truth per field. The stale comments describing the mismatch go away with it. Tests should cover two things. First, a whitespace-only phone shows the toast in both branches and makes no request. Second, a code with surrounding spaces reaches `forgetPswd` trimmed.